On the family door home screen, tapping the alarm toggle changes the in-memory alarm flag straight away, before the server has answered. If the request fails or no success reply comes back, the flag no longer matches the label, image and saved value on screen. The next tap then asks for the wrong state. The flag should change only when the server confirms the switch.

Right now the click listener on infaredhomeIvOpen flips judgeAlarm between "0" and "1" and then calls familyDoorHomePst.colorAlarm with the new value. The 50018 handler assumes judgeAlarm already holds the requested value, so it uses it to choose the toast, the doorStateText label and what gets saved. The trouble is that the flip happens before there is any outcome. When 50018 never arrives, the screen still shows the old state while the field holds the new one. The next tap works out its opposite from that wrong field, so the user can end up asking for the state that is already active.

I want the click to send the opposite of the current judgeAlarm without changing judgeAlarm itself. The 50018 case then does the flip itself before its existing branches run, so those branches keep reading the flag exactly as they do now. Keeping a separate "pending" field is another option, but it adds state that can go stale in its own way. Doing the flip once, at the point of success, keeps all four things changing together. One edge case: two quick taps before a reply both ask for the same value. Whether the caller should block repeated taps still needs a look. A test should check that a failed colorAlarm leaves judgeAlarm unchanged, and that a 50018 reply flips it and shows the matching text.